The credits repository has no way to load the bundle offers for one specific product. Product screens need to show those offers alongside the general bundles already stored locally, so they can be read from the bundle table tagged with the product they belong to.

Today CreditsRepository fetches bundles through bundlesHttp and maps them with apiBundleToBundleMapper. Sale bundles are returned to the caller directly. Nothing requests offers for a single product. The http layer has getBundlesOfferPerProduct(productId), so I can call it, map the dataResult bundles, and insert them into bundlesDao as BundleEntity. The mapped bundles don't carry the product they were requested for, so I set productId on each one before inserting. That lets readers filter by product.

I insert on top of what is stored rather than replacing the table, so the general bundles stay visible. The catch is that the next fetchBundles wipes the table and takes these offers with it, and I'll note that in a comment. If dataResult or its bundles are null, I return Single.just(false) instead of failing. A test should check that inserted rows carry the requested productId, that existing rows survive, and that a null result still emits false.